The StartApp launcher that boots MainActivity under Robolectric prints whichever screen it lands on first. Often that is still the launch screen, because the backend has not yet returned the launch data and the screen is merely sitting there. The launcher should wait until the app has moved past the launch screen before it reports the screen and its texts. Otherwise the printed result is useless for checking what the app really shows.

Today `settle` runs the main looper in 100 ms steps and sleeps 20 ms each round so that background threads can post to it. It stops as soon as `shownScreen` has stayed the same for 500 ms, or when the 20 s deadline passes. The launch fragment can sit still for longer than half a second while it waits on the mock server's response. Stability alone is therefore a poor signal, and `settle` returns with `LaunchFragment` still on top.

I'll give `settle` an optional predicate parameter, `until`, that defaults to always true. The loop keeps going while the screen is younger than 500 ms or the predicate fails. The 20 s deadline still caps it. I prefer this to simply raising the 500 ms window: a bigger window slows every call and still guesses at backend latency. The predicate states the real condition, and other callers keep their current behaviour through the default. In `StartApp` I pass a check that no entry in `shownScreen(activity).first` equals "ru.syrivel.lk.launch.view.LaunchFragment". If the backend never answers, we still return at the deadline and print the launch screen, which makes the failure obvious. A check should show that the printed screen no longer contains LaunchFragment once the mock server has served the launch data.